The ranged restocking step no longer fits with the rest of the scripts. The sibling task classes now implement the shared LabeledProvider contract and go through the common game-state helpers, but this class still implements the old Task interface. It also still calls the older inventory and walking helpers, which are being retired. The restocker should present itself the same way as the other providers. It should equip the level-appropriate ranged gear through the common equip helper, and when Ranged is too low it should hand off to the bank combat routine, so behaviour matches AnimalMagnetismTask.

Right now RangedBankRestocker implements Task. In its gear loop it checks which ranged items the inventory holds against the current Ranged level. The item at constants[12] is used below constants[5], constants[13] from constants[5] up to just below constants[31], constants[14] at constants[31] and above, and constants[15] unconditionally. Each of these goes through ScriptUtil.handleInventoryItem. In the other branch, after useInventoryItems, it calls BankAlchemyTask.walkToBankArea when Ranged is below constants[27]. AnimalMagnetismTask has the same structure and is moving to GameState2.equipItem and BankAlchemyTask.runCombat, and the scripts around it already implement LabeledProvider. So this class is the odd one out.

I keep the level gates and the Inventory.contains checks exactly as they are, and only swap the calls they guard. That means the tier boundaries, including the strict "less than" at constants[5] and constants[31], stay identical. I switch the class to LabeledProvider rather than keeping Task alongside it, so all providers share one contract. That means I still need to check whether LabeledProvider requires methods this class does not yet have, and whether anything registers it as a Task. AnimalMagnetismScript calls RangedBankRestocker.runTask statically, so that entry point has to stay as is.

Some edge cases matter. With no qualifying item in the inventory, nothing should be equipped. At exactly constants[31], constants[14] may be equipped, but not constants[13]. The combat hand-off should fire only while Ranged is below constants[27], and the check at or above it should still run afterwards. A test should pin down that equipItem receives the correct item id at each boundary level, and that runCombat is invoked only under the low-level condition.